Shapes drawn by ShapeLayoutTask2 always come out with a white fill, even when the cell has its own fill colour, because the existing colour is overwritten. White should be the fallback only when no fill is set. The outline should likewise use the cell's own line colour and width.

Right now, whenever `shapeStyle.isFilled()` is true, the code assigns `Color2.white()` to `shapeStyle.fillColor` before building the `Layout`. That throws away any colour the cell already carried. The stroke arguments come from `frameHandle.settings` and `frameHandle.scale`, which probably are not the line colour and width at all.

The other renderers, such as `PathRenderer` and the element painters, treat `resizeHandle` as the fill, tested with `isEmpty()`, and `frameHandle` as the line, with `color` and `width`. The field names are unclear, but I follow that convention. The fill falls back to white only when `resizeHandle.isEmpty()` is true, and `Layout` gets `resizeHandle.buffer` along with `frameHandle.color` and `frameHandle.width`. The default is still written into the cell itself, as `PathRenderer` does, so it persists after drawing.

A test should check three things. A cell with a non-white fill keeps that colour. A cell with no fill draws white. The outline uses the cell's line colour and width.